Many response models, GrievanceReply among them, map JSON keys to fields with a `ColumnAlias` annotation. That annotation is imported from several different packages depending on the file, and the JSON library probably does not honour it. When a key differs from the field name, such as "GRCT_ID" for `gtId` or "GAID" for `gaId`, the field likely stays null after parsing. Every model should map its fields through the JSON library's own naming support, so these values come through reliably and the same way in every model.

Right now GrievanceReply marks each field with `@ColumnAlias`, imported from `json`. Sibling models import a `ColumnAlias` from `app.portal.annotations`, `app.portal.serialization`, `app.portal.annotation`, `annotation` or `app.json`, and some use a fully qualified name. Nothing ties these variants together. If deserialization goes through Gson, which I think likely but still need to confirm, none of them has any effect. Gson then falls back to the Java field names, so keys like "GAID", "REPLY_UANO" and "GRCT_ID" never match.

I am switching every field to Gson's `@SerializedName` and keeping each key string exactly as it is, casing included ("Id", "Message", "grievReceiveReply"), because Gson matches keys exactly. I considered keeping `ColumnAlias` and registering a naming strategy that reads it. With that many separate annotation types, the strategy would have to know about all of them, so the standard annotation is simpler. Field names and types stay as they are: `isErrorInService` remains a String and `gtId` keeps its name. Because of that, the computed serial form of the Serializable classes should probably not move, though I'd like to confirm that. The same swap applies across the other models. I also need to check that Gson is a declared dependency. Once nothing references the old `ColumnAlias` types, they are probably safe to delete, but that needs a search first.

A test should parse a GrievanceReply payload and check that `gtId` is filled from "GRCT_ID" and the other renamed keys land correctly. It should also check that a missing key leaves its field null, and that a primitive such as OnDutyInfo's `odId` defaults to 0.